In HomeFragment, the three ImageView fields that hold the story, venue and date/time tiles have names starting with "ll", which suggests LinearLayouts. This misleads anyone reading or changing the fragment. The field names should match the actual view type and the layout ids they are bound to.

Right now HomeFragment declares llStory, llVenue and llDateTime as ImageView. It binds them in the view-creation method to R.id.ivStory, R.id.ivVenue and R.id.ivDateTime, and then registers the fragment as their click listener. The "ll" prefix is probably left over from an earlier layout that used LinearLayouts. It no longer matches the type or the ids, so it reads as a bug waiting to happen. I'll rename the fields to ivStory, ivVenue and ivDateTime so they mirror the layout ids. The types, the findViewById calls and the setOnClickListener(this) wiring stay as they are.

This is a pure rename, so behaviour should not change. Other files don't change with it, so I still need to check the rest of this file for any remaining references to the old names. The onClick handler is the most likely place, though it probably switches on view ids rather than the fields. A quick check that each tile still opens its screen through showFragmentListner is enough verification.